In the first-pairing response parser, the local holding the response's "data" object has the vague name `obj`, which hides what it holds. It should have a descriptive name, as part of a wider cleanup of generic names like `obj`, `d` and `dialog2`, so parsing code reads clearly.

When the status code is 0, this parser reads `json.getJSONObject("data")` into a local named `obj`. It then fills a `GetFirstPairse` with `optString("msg")` and `optInt("status")` from it and stores that under "getFirstPairse" in the map. The name `obj` says nothing about which JSON it is. Other parsers and callers across the project use the same generic names, and I am renaming them consistently. `StrParser` gets the same treatment, and I am calling the data object `dataJson` there too, so the name matches.

This is a pure rename of one local in one block, so behaviour must stay identical. A missing "data" still throws from `getJSONObject` and no "getFirstPairse" key is added. A missing "status" still reads as 0. The existing comments already describe both cases and need no change. A test can pin this down by parsing a status-0 response with data, one without data, and one without status, then checking the map contents are the same as before.